The report-loss settings screen's click handler does not build cleanly: the click-tracking call that runs after the handler was declared as able to throw any Throwable, which a View.OnClickListener cannot pass on. The handler must compile, still record every click, and let failures surface with their original type.

Inside the anonymous onClick in SettingReportLoss, the validation body runs in a try whose finally calls UBCAspectJ.aspectOf().onClick(point, v). That aspect method, and onItemClick, were declared throws Throwable even though they only call handlerClickEvent(view). I am dropping that clause from both. The handler's own body may still be flagged for a checked throwable, though, and onClick(View) cannot declare one. So I also want the whole handler guarded.

I could wrap anything caught in a RuntimeException, but that changes the exception type and the stack that callers and crash reports see. Instead I catch Throwable around the whole join-point block and pass it to a small generic static helper that rethrows the same instance unchecked. Its RuntimeException return type exists only so the call site can write throw. The finally still runs before the outer catch, so the click is recorded even when a check fails. A test should confirm that an exception from the body reaches the caller as the identical object, and that tracking fires exactly once per click, whether the click succeeds or fails.